When the campaign list is empty, the carousel adapter still reports a huge item count, as if there were endless items to scroll. With no campaigns, the carousel should report zero items and show nothing scrollable. One campaign should keep its current behaviour, and so should two or more.

Right now `getItemCount` returns the real count only when `getRealItemCount()` is exactly 1. Every other size falls through to Integer.MAX_VALUE, and that includes zero. So an empty or null list tells the RecyclerView there are effectively endless positions. `onBindViewHolder` only avoids a modulo by zero because of its `getRealItemCount() > 0` guard, which means it binds nothing for those positions. I'll change the check to `getRealItemCount() <= 1` so zero and one both return their real count, and only two or more go infinite. That fixes the cause directly instead of leaning on the bind guard. I'll keep the bind guard as a defensive check and update both comments so they no longer say the count is MAX_VALUE when the list is empty.

A test should pin down three cases. An empty list (and, if `getRealItemCount` handles it, a null one) gives a count of 0. One item gives 1. Two items give Integer.MAX_VALUE. I still need to look at whether any code that sets the initial scroll position or runs auto-scroll assumes a large count and misbehaves when the count is zero.